The barcode response parser is hard to read. Its local variables carry generic names like `str`, so nothing says whether a value is a barcode prefix, a firmware version string, decoded barcode data, or a list of command codes. The hex formatting calls also wrap every byte in an explicit boxed Object array, which adds noise. The same problem exists in the Bluetooth interface, with names like `b1`, `b2`, `b` and `arg2`. The wanted outcome is code whose names say what each value holds, with behaviour left exactly as it is, so that later maintenance of the parsing is less error-prone.

The parser keeps a single `str` local in the main parse routine. It holds the first three characters of `barcodeData`, which are compared against "NR;" to decide whether the response becomes type 12 with empty data. Three helper methods each declare their own `str`. The one that starts at index 3 builds a version string, the one that starts at index 4 builds barcode text followed by ";sym:" and the mapped code from `data[3]`, and the one that starts at index 7 builds semicolon-separated hex command codes. The generic name hides all of this. I rename the locals to `prefix`, `version`, `barcode` and `commands` so each name matches what the method returns.

The `String.format("%02X", new Object[] { Byte.valueOf(...) })` calls are written out as if varargs and autoboxing were unavailable. Passing `data[i]` or `data[i] & 0xFF` directly gives the same argument types. In the first two helpers the argument is still a Byte, and in the third it is still an Integer. So the formatted output stays the same, including the `%02X` behaviour for negative bytes, which I am deliberately not touching. I leave the empty catch blocks, the loop bounds and the `data.length <= 0` guard as they are. Changing them would alter behaviour, and this change is purely a readability pass.

Alongside this, the Bluetooth interface gets the same treatment. The abort-detection arrays become `abortPattern` and `abortPatternAlt`, the zero-padded array becomes `skipPattern`, and the `enqueue` parameter becomes `data`. The comment that refers to `b1` and `b2` by name has to be updated too, or it will point at names that no longer exist. I also need to check for any other comments or Javadoc in either file that mention the old names.

Since nothing semantic changes, a test should pin down the current outputs. It should cover a version payload, a barcode payload with its symbology suffix, a command-code payload including bytes at or above 0x80, and a barcode starting with "NR;" becoming type 12 with empty data. The same inputs should give identical strings and types before and after the rename.